The header drawer item still calls Java-style getter functions on the mall selection controller, the user controller and the mall localization-name extension, such as getSelectedMallUpdateEvent(), getUserHomeEvent() and getLocalizationName(). Those APIs are being moved to Kotlin properties across the app, and this call site has to follow or it will stop compiling. Nothing visible should change: the header should show the same mall title and subscribe to the same update streams as before.

HeaderDrawerItem binds its view by subscribing to the selected-mall update stream and the user-home stream, adding both subscriptions to the caller's CompositeDisposable. It also sets the title from currentDisplayMall, which is already read as a property. The other three accesses use function-style getters: getSelectedMallUpdateEvent(), getUserHomeEvent() and the getLocalizationName() extension. Other fragments in the same sweep, such as PointClaimFragment, SettingFragment, PointHistoryFragment and RestaurantFragment, now read selectedMallUpdateEvent, userHomeEvent and localizationName as properties. So the controllers and the extension are probably being exposed as properties, and this file has to match.

The fix is a rename only. I change the import from getLocalizationName to localizationName, and I replace the four call sites with property reads. The threading stays as it is: the mall stream is observed on the main thread, and the home stream is subscribed on io and observed on main. The error handlers and the null check on currentDisplayMall stay too. One thing runs the other way in the same sweep: RestaurantFragment changes offlineModeController.isOffline to a call, isOffline(). So I should not assume every accessor became a property. I still need to check that each one used here really is a property on its class. No behaviour changes, so compiling is the main check. A bind test could still confirm that the title is set from currentDisplayMall and updated when the selected mall emits.